CallbackForwarder implements an unclear interface, ag.c_2, with a two-argument method d, so it cannot be passed where RxJava expects a two-value combiner. It should work directly as a standard RxJava combiner, matching the other callback adapters being moved to RxJava types.

Right now CallbackForwarder implements ag.c_2, EnterSmsCodeCallback and w_2. The ag.c_2 part exposes d(Object, Object), which casts the stored target to SelectRedirectAddressActivity$1 and the inputs to SuggestResponse.SuggestResult and Department, then calls selectMemberForDepartment. Because ag.c_2 is an odd local interface rather than RxJava's BiFunction, the class cannot be handed straight to a zip or combine operator. The other adapters, CargoNominationCallbacks, AdditionalProfileCallback and MultiCallback, are moving to io.reactivex.functions types, so this one should follow. I swap ag.c_2 for io.reactivex.functions.BiFunction and rename d to apply, keeping the body as it is. I leave EnterSmsCodeCallback and w_2 alone.

Since this is a raw BiFunction, the casts still apply. Passing anything but a SuggestResult and a Department throws ClassCastException, and so does using the BiFunction view on an instance whose target is not SelectRedirectAddressActivity$1. Callers that invoke d(...) directly, or that type against ag.c_2, probably still need a look and an update to apply. A test should zip a SuggestResult with a Department through this forwarder and check that selectMemberForDepartment's result comes out.